The trap-handling code in this SNMP agent class is hard to read. There are two loops, one near the start of the class and one after doRegistration, that walk the variable bindings of an incoming trap. They name the current binding and its OID vb1 and oid1. The method that logs decoder output names the encoded PDU text s1. These names say nothing about what the values hold, which makes the duplicated loops harder to compare and maintain. I want clearer local variable names in those places. Behaviour, log text and exceptions must stay exactly the same.

Today both trap-processing loops go through the varBindings vector by index. Each casts the element to SnmpVarBind and stores it in vb1, then takes its object ID into oid1 and turns that into strOID. When strOID equals ".1.3.6.1.2.1.1.3.0" (sysUpTime), the loop casts the variable's value to Long and stores it in timeType. One copy has a comment noting that a ClassCastException escapes if the value is not a Long. When strOID equals ".1.3.6.1.6.3.1.1.4.1.0", the loop takes the variable into sn and builds a new SnmpOID from its int[] value. Any other binding goes to an else branch. Separately, the decoder logging checks dec for "Version". If it is there, it logs the text before it, then keeps the substring from "Version" onward in s1 and logs it under "Encoded Trap PDU:".

Nothing here is broken. The problem is that vb1, oid1 and s1 read like placeholder names. This matters more because the loop sits in the class twice, nearly unchanged. I plan to use varBind and varBindOid in both loops and encodedPdu in the logging method. These are purely local renames, so no other code depends on them. I also keep the same name in both loops, so the two copies still read as matching.

I considered folding the two loops into one shared helper, since the code clearly duplicates itself. I am not doing that here. Each loop writes to timeType, oid and vb in its own method, so pulling them out would change data flow and needs a separate, more careful review. A rename carries almost no risk. The other names stay as they are: sn, strOID, vb, len, and the outer oid and timeType. In particular I must not call the loop variable oid, because that would shadow the outer oid field the loop assigns to.

Edge cases stay exactly as they are now. The Long cast still throws for a sysUpTime of a different type, and the int[] cast still applies to the trap-OID binding. A dec without "Version" still takes the first branch. No test needs new assertions. Existing trap-receipt tests should still pass, and it is worth checking that timeType and oid are filled in from a sample v2 trap and that the debug log still contains the encoded PDU text after "Version".